The empty member scope still relies on in-house helpers (Preconditions, ListUtil, SetUtil) for its null-parameter checks and empty collections. The related reflection code is moving to the standard Kotlin runtime equivalents. This scope should do the same, so the project uses one consistent set of runtime utilities. Its behaviour must not change: it still rejects a null name and still returns empty results.

Right now the empty implementation inside MemberScope checks its name argument with Preconditions.checkNotNullParameter in getContributedVariables, getContributedClassifier and getContributedTypeAlias. getContributedVariables returns ListUtil.emptyList(). The three name-set getters return SetUtil.emptySet(). This duplicates what the Kotlin runtime already provides. Alongside this, AnnotationInstance is switching from Checks and ClassMappings to Intrinsics and JvmClassMappingKt, so this file should follow suit. The plan is to call Intrinsics.checkNotNullParameter with the same parameter name string, CollectionsKt.emptyList() for the variables list, and SetsKt.emptySet() for the three sets. The matching kotlin.collections and kotlin.jvm.internal imports get added.

I could write direct calls to java.util.Collections instead. The neighbouring code, though, clearly standardises on the Kotlin stdlib classes, so mixing approaches would be worse. Null-check behaviour should stay the same in spirit: a null name is still rejected at the method boundary. The exact exception type Intrinsics throws may differ from the old helper, so callers or tests that match on it need a look. The old Preconditions, ListUtil and SetUtil imports probably become unused here. Whether those classes can be deleted depends on their other callers, which I need to check across the project. A test should confirm that each empty-scope method returns empty collections or null, and that each one still fails on a null name.